In the payment status composable, the values returned by composer.currentLocals() for the column, the row and the inner text column are held in variables typed as CompositionLocal. That type describes a single local, but the call returns the whole set of locals in scope. The variables should carry the map type the call actually returns. Then this layout code agrees with the runtime API, and with the other places being moved off raw CompositionLocal usage.

Today PaymentStatusComposable lays out three nested layouts. There is an outer column, a row inside it, and a text column carrying a LayoutWeightElement. Each layout follows the same pattern: startGroup(-1323940314), read compoundHash, capture composer.currentLocals(), build the materializer, then startNode. In all three places the captured locals are declared as CompositionLocal, which is the type of one key/default pair. What currentLocals() hands back is the full map of provided values, and that is what later gets set on the node. The declared type is therefore wrong for what the variable holds.

The fix is to declare locals, rowLocals and columnLocals as CompositionLocalMap and import that type. This matches the return type and does not change how the layout code runs. The same cleanup is probably happening elsewhere. StoryFailureKt and QuestionImages now build their locals with CompositionLocalKt.compositionLocalOf and the structural equality policy, and expose them as ProvidableCompositionLocal instead of constructing CompositionLocal directly. With that, CompositionLocal is used only for a single local, not for the captured map. I keep the existing CompositionLocal import in case anything else in the file still refers to it; I still need to check that.

I should look for any other currentLocals() captures in this file, or in the files not yet reviewed, that still use the single-local type. A test should compose PaymentStatusComposable and confirm that values provided from above still reach the row and text column. A compile check that all three capture sites accept CompositionLocalMap is the main guard.